The null-check helpers in GeneralUtils have names that read awkwardly and differ from the names Kotlin's own intrinsics use: checkParameterNotNull, requireNonNullMessage, requireNonNull and objectsEqual. Callers across the app should use clearer, consistent names, so that the checks are easier to recognise and the code reads the same everywhere. Behaviour must not change.

In this translation loader, the helpers guard the context parameter, the stream returned by getAssets().open("translation.json"), and the object Gson's fromJson returns. That last check matters, because Gson gives null for empty or whitespace-only input, and the check makes an empty asset fail instead of publishing null into $translations. The only problem is naming. checkParameterNotNull and requireNonNullMessage don't say clearly what they check, so I'm renaming them to checkNotNullParameter and requireNonNullWithMessage, with the same arguments and the same message strings such as "open(...)" and "fromJson(...)".

This is a pure rename, so every call site has to move together: BlockTextMapper, DocumentPreviewListener, NativeAdDisposableEffect, OverlayDrawer, LanguageScreenAfterSplash and probably more. In the same pass, requireNonNull becomes requireNonNullValue and objectsEqual becomes areEqual. I'll rename the methods rather than add aliases, so no old name stays around. A test should confirm that a null from fromJson still throws with the "fromJson(...)" message and that a missing asset still surfaces as IOException.